Many log messages in HealthManagerProxy name the wrong method or event. They look copied from elsewhere. The health-connect and sensor-measure switch errors say "addSosContactInfo". The register, send and unregister receiver paths say "querySleepRecord". The trace-point error path says EVENT_QUERY_SLEEP_CALLBACK. The receive and send callback setup logs TYPE_QUERY_SLEEP_CALLBACK. Anyone reading device logs is sent to the wrong code path when a remote call or callback setup fails. Every message should name the method, event or callback type that actually produced it. A similar mislabel in DeviceManager's setDeviceName debug log should be fixed too.

Right now HealthManagerProxy writes log tags that don't match where they are emitted. Both device-switch wrappers log "addSosContactInfo, error" when a RemoteException is caught. One calls setDeviceSwitch with 311 for health connect, the other with 312 for sensor measure. The peer-to-peer messaging paths use the prefix "querySleepRecord" for their callback debug line and their RemoteException errors. Those paths register a receiver with IReceiveP2PMessageListener, send a message with ISendP2PMessageListener, and unregister the receiver. The trace-point branch in processEvent logs EVENT_QUERY_SLEEP_CALLBACK when resultCode is -1. In the HealthDataCallback setup, both TYPE_REGISTER_RECEIVE_CALLBACK and TYPE_SEND_MESSAGE_CALLBACK log "TYPE_QUERY_SLEEP_CALLBACK". The onSendResult handler says "onReceiveData". The catch-all in the callback initializer says "convertCallback".

The cause is almost certainly copy-paste. These blocks carry strings naming the sleep-record query and SOS contact code rather than their own methods. The behavior is fine; only the diagnostics are wrong. That still matters: a failed sendMessage shows up in logs as a sleep-record problem, so someone triaging would look in the wrong place.

The fix I want is to rename each message after its real owner: switchHealthConnect, switchSensorMeasure, registerReceiver, sendMessage and unregisterReceiver. The trace-point error gets EVENT_TRACE_POINT_CALLBACK, and each switch case logs its own TYPE_ constant. onSendResult logs its own name. For the initializer catch I use "initRealCallback", which I believe is the enclosing method, though I should confirm that name before committing. I considered a shared helper that derives the tag from the stack trace or a passed-in method name. That would add a pattern the rest of the file doesn't use and would change log format more broadly. The file already writes literal method names elsewhere, so plain string corrections fit the existing style and keep the change easy to review. I'm keeping the format specifiers and arguments exactly as they are, so only the label text changes and nothing about what gets logged or at what level.

Some cases need care. The two switch methods share one error shape, so each one needs its own distinct name, or the mix-up just moves somewhere else. The register and send paths each have two messages, a debug line and an error line, and both need the new prefix. The "EVENT_SEND_MESSAGE_CALLBACK" prefix inside onSendResult is already correct; only the suffix is wrong. I shouldn't touch the event ids or the sendCallbackEvent arguments, since changing any of those would change behavior rather than just logging.

Outside this file, DeviceManager.setDeviceName logs "setGestureWake" and has a comment admitting the mismatch. I'll fix that string and drop the comment, because the comment only existed to explain the wrong label. It's probably worth a quick search of the other health and device classes for leftover "querySleepRecord" or "addSosContactInfo" strings in unrelated methods. That's a follow-up, not part of this fix.

Testing log text is usually low value, and I don't know of any test that asserts on these messages. If HiLog output can be captured, a small test could force a RemoteException from a mocked service in switchHealthConnect and sendMessage. It would check that the emitted text begins with the right method name. It should also confirm the return values stay the same: ERR_REMOTE_EXCEPTION from the switch methods, and the listener notified with ERR_REMOTE_EXCEPTION from sendMessage. At minimum, a review should confirm that no format string lost or gained a placeholder.